The status page module wires Retrofit's call adapter through an opaque name, `h_2` from `Nj`, so nobody can tell from reading it what adapter is used or what library it comes from. It should name the RxJava 3 call adapter factory plainly, with no change in behaviour.

`StatusPageModule` builds a Retrofit instance with a base URL, the HTTP client and a converter factory. It then adds a call adapter made by `h_2.d(Schedulers.io())`. Passing `Schedulers.io()` suggests this creates an Rx call adapter that subscribes requests on the io scheduler, but the import `Nj.h_2` gives no hint of that. Other files are getting the same treatment, with unclear names replaced by their library types such as `Dp`, `Composer`, `Moshi` and the Room classes. So I'll import `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and call the factory through that name.

I won't add a typealias or a wrapper, because either would just hide the type again. I'm also keeping the factory method `d` and its `Schedulers.io()` argument as they are, so only the name of the owner changes. Renaming the method too would mean confirming which method it actually maps to, and that can wait. The parameter called `callAdapterFactory` is passed to `addConverterFactory`, and that naming probably deserves a separate look. Checks: the module must still compile, and a test should confirm that Retrofit calls from this module still run on the io scheduler.